The interstitial ad implementation spells out full package paths for the Google rewarded interstitial ad type and the publisher ad request builder. This makes the field and the request setup harder to read. The change should use the short type names instead, with no change in behaviour, matching the cleanup happening in the other ad provider classes.

The class declares mRIAd as com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd. In the load path it builds a com.google.android.gms.ads.doubleclick.PublisherAdRequest.Builder, also with its full name. I plan to refer to both as RewardedInterstitialAd and PublisherAdRequest.Builder. That only compiles if the file imports those two classes, so I need to check the import block. If the imports are missing, I add them rather than keeping the long names.

I also need to look for any other class in this file with the simple name RewardedInterstitialAd or PublisherAdRequest. A second class with the same name would force one of them to stay fully qualified. Behaviour stays the same: the field is still null until a load succeeds, and the builder and its extras bundle are set up as before. The sibling files make similar readability tidy-ups, so no new test is needed. The existing interstitial load and show paths should simply still compile and pass.